The helper in ServerAgentImpl that returns the httpCache directory is named getCacheDir2. The name says nothing about what it returns and suggests a second variant of something. Give it a name that says it returns the HTTP cache directory, and update every caller so the build still compiles.

Today getCacheDir2 builds a path under the context cache directory ending in "httpCache" plus a separator. It creates only the last level with mkdir and logs an error if that fails, but still returns the path with its trailing separator. clearHttpCache uses it before deleting the tree, and StoreRequestTask appends a sha256 hash to it to form cache file names. The "2" suffix gives no hint of any of this. I'm renaming it to getHttpCacheDir, which matches clearHttpCache and the directory name. This is a pure rename, so the mkdir behaviour, the logging and the trailing separator stay exactly as they are.

The public static method is called from other classes, so every call site has to move with it. The clearHttpCache Javadoc names the method and needs the new name too. Other callers of getCacheDir2 probably exist elsewhere in the project and still need a search. A test only needs to confirm that the returned path still ends with the separator, so hashed file names are joined correctly.